The meeting tests open meetings by the identifiers "M1", "M2" and "M3", and build a sign-in code with mettingId=M1. The seeded meetings on the fake server are moving to lowercase identifiers, probably so they match the form real meeting ids take. Once that happens, every test that opens a meeting by its uppercase id fails to load the meeting. The tests need to refer to the meetings by the ids the server knows, "m1", "m2" and "m3", so that the details, cancel/delete, attendance, sign-in and record scenarios keep exercising the same behaviour.

Today each scenario in MeetingsTest opens a LiveInfoActivity through the meeting(...) helper with an uppercase id. It then waits on TestServer.waitFor until a field such as live_info_aim, live_info_status or live_info_members shows the seeded values: "教学工作例会" for the first meeting, "信息化建设研讨" for the second, and an ended meeting for the third. The member sign-in test also builds a qrSign URL by hand with mettingId=M1 and roomId=R1, and then checks that the QrSignActivity shows the first meeting's aim.

The need comes from the seed data, which is changing alongside this file. The meetings the fake server hands out are being keyed by lowercase ids. Any lookup by "M1" would miss, and the waits would time out rather than fail clearly. The test file has to follow. I'm not changing what any scenario asserts, only which id it asks for. The expected titles, statuses, member lists and file names stay exactly as they are, because the meetings themselves are the same.

I could add a case-insensitive match in the server or in the meeting(...) helper, but that would hide a mismatch instead of fixing it. It would also stop the tests from noticing if the app ever altered an id's case on the way to the server, so I'd rather keep the ids identical at both ends. Pulling the ids into shared constants between the server fixture and the tests is tempting, but it is a larger restructuring than this needs. Plain string literals keep each test readable next to its expected Chinese text.

The qrSign URL is the one place that is easy to miss. It is assembled as a string rather than through meeting(...), and it is what the server parses to find the meeting to sign in to. It has to become mettingId=m1 as well. The parameter name keeps its existing spelling, since that is what the endpoint reads. The room id R1 stays uppercase because only meeting ids are changing. I should check that the fake server's room fixture still uses "R1" and that its meeting records reference rooms consistently.

Several tests reopen the same meeting a second or third time: the cancelled meeting, the corrected attendance, and the uploaded and then deleted record. Every one of those reopenings has to use the lowercase id too. Otherwise the first open would succeed and the follow-up would silently look at nothing. I'll go through each open(LiveInfoActivity.class, ...) call in the file rather than only the first one per test, and grep for any remaining "M1"-style literal. That includes places that might build intents or URLs without the helper.

Afterwards, every scenario should pass against the lowercase seed data. The things to pin down are that copyAMeeting still sees the first meeting's aim, that the cancelled second meeting reports "会议已取消" when reopened, and that the third meeting still reads "会议已结束" and keeps "会议纪要.txt" after the uploaded "板书.png" is deleted. memberSignsInByTheRoomsCode should end with my_self_signtime starting with "我已签到". That last check proves the hand-built code and the later lookup resolve to the same meeting.